The widget that wraps another element and shows a hover tooltip is currently named DownloadHandler. The name has nothing to do with what it does. There are also near-duplicates of it: a separate widget.DownloadHandler, a TooltipHolder, and a ToggleButton that is used only to attach a hint to a button. Readers of panels such as the troop host panel cannot tell what these wrappers are. I want one tooltip-wrapping component with a descriptive name, used the same way everywhere, so that tooltip behaviour is easy to find and reason about.

In TroopHostPanel the explanatory text is wrapped in a DownloadHandler built from infoLayout and panelText. Each of the eight troop slots also wraps its 52 by 52 fixed-size view in a one-argument DownloadHandler and stores it in the public slotPanels array. Functionally these are tooltip or hover wrappers, but the name suggests networking. Other screens reach for other classes to do the same job: widget.DownloadHandler in AwardsListScreen and StoreScreen, TooltipHolder in ChatPanel, and ToggleButton in MissionSummaryScreen. Each exposes differently named fields, such as tooltip, label or button.

I am consolidating on a single class, app.ui8.DelayedHoverPane, rather than keeping one of the existing names. None of those names describes the behaviour, and picking one would still leave the others to migrate. In this file the work is purely a type change on the import, the slotPanels field, the array allocation and the two constructor calls. The one-argument and two-argument constructor shapes must both keep existing on the new class, as must the three-argument form used by StoreScreen.

Because slotPanels is public, any code that reads its elements has to switch to the new type and to the unified field names, text and child, instead of tooltip, label or button. That still needs a sweep through the project. Beyond compiling cleanly, a test should check that the panel still builds eight slot wrappers, and that hovering the info text and each slot still produces the expected tooltip.